When a multi-part message carries its student audio/video info without an "isAudio" key, parsing fails. The real-time session info is then never read. Some senders also use lower-camel keys, "rtsInfo" and "rtsController", instead of "RTSInfo" and "RTSController", and those payloads lose their session data entirely. The parser should accept both key spellings. When "isAudio" is absent, it should keep whatever audio value was already bound, so these messages arrive complete and the classroom session state stays correct.

Right now the parser converts the student AV JSON into a StudentAvInfo and then calls setAudio with studentAVInfo.getBoolean("isAudio"). The existing comment says what goes wrong: if the key is missing, the null Boolean is unboxed and throws, and the code that reads RTSInfo after it never runs. The RTS block is also tied to the exact key "RTSInfo", and inside it to "RTSController". A payload that uses "rtsInfo" skips the block, so rtsInfo keeps the instance's previous value.

For audio, I'll read the Boolean into a local and call setAudio only when it isn't null. That keeps the value JSON.toJavaObject already bound from an "audio" field. I don't want to default missing to false, because that would overwrite valid data. For the session info, I'll pick the key up front: "RTSInfo" if present, otherwise "rtsInfo", then guard on containsKey of that choice. If neither key exists, the old behaviour of leaving rtsInfo untouched stays. The controller lookup gets the same fallback. It uses "RTSController" if present and "rtsController" otherwise.

Edge cases: the uppercase key wins when both are present. If neither controller key exists, rtsControllerObject is null. Whether JSON.toJavaObject handles null safely still needs a look. wareUrlList is still read without a guard, as before. Tests should cover: a payload with no isAudio where "audio" is kept; lowercase rtsInfo and rtsController being parsed; uppercase still working; and no RTS key at all leaving rtsInfo unchanged.